On the timetable screen, choosing an origin and then a destination through the airport search doesn't work. The destination search doesn't get the places served from the chosen origin, and "Show timetable" can't be reached by picking airports. Picking Amman then London should list London and open that route's timetable page.

In SearchStateObserver, when the search type is 1 (timetable), the observer subscribes to the timetable view model's destinations LiveData. AirportSearchFragment, when resetting for the same type, also writes to destinations. The list of places served from a picked origin probably arrives on the view model's flightResults LiveData instead. That would explain why the timetable search never shows those results. I'm inferring this from how the test waits on flightResults, so it is worth confirming in the view model. Type 2 observes the flight status errorMessage, and every other value falls back to the booking model. Both of those paths stay as they are.

I'll point the type-1 branch of SearchStateObserver at flightResults and keep the same FunctionObserver and SearchResultHandler mode 5. The reset in AirportSearchFragment has to clear flightResults too, otherwise stale results persist. I'd rather not rename or re-route inside the view model, because the booking path uses its own destinations.

The test should drive both searches through the UI. It should check that "Show timetable" starts disabled, pick AMM, and wait for flightResults to be non-empty. Then it picks LHR and confirms the button is enabled. Finally it should check that navigation reaches the web view with org=AMM&des=LHR.